When a task row has a description but no highlight word, the task list leaves the description field untouched. The plain description never appears, and because rows are recycled, stale text from an earlier item can show instead. Every row should show its own description, or nothing when there is none.

In the binding code of `TaskAdapter`, `binding.tvDesc` is only written inside the branch where both `data.getDesc()` and `data.getHighlight()` are non-null. Inside that branch the text is either highlighted or, as a fallback, set to the plain desc. When either value is null, nothing touches `tvDesc`. In a RecyclerView that means a reused view keeps whatever text it last showed. A task with a desc but no highlight also loses its description entirely.

The simplest fix is an else branch that sets `tvDesc` to `data.getDesc()`. That covers the missing-highlight case, and when desc itself is null, setText(null) clears the field, which is exactly what reset-on-rebind needs. I'll also update the comment above the check to match. I would rather not restructure the highlight logic. A test should bind a row that has highlight, then rebind the same view with a null-highlight item and with a null-desc item, and check that the text is the plain desc and empty, respectively.